The activities still reach the shared helper and the current activity through Java-style accessor calls such as getST() and getMAct(). The base activity and helper now expose these directly as ST and mAct, with the selected book read as a property and the resource-type and start-activity constants read as plain values. The old call style no longer fits that shape, and mixed styles make the screens harder to read. Every screen, including the past-papers screen, should use the new access style consistently, build cleanly, and behave exactly as it does today.

Right now the past-papers screen goes through getST() for almost everything. It uses it for handleHeader, hasInternetConnection, refreshClient, getSelectedBook, getApiInterFace, showToast and makePostCall. It also reads the HTTP client with the property-style getST().client. Every context it hands out (adapters, the Intent to PastPaperWebviewActivity, toasts, NetworkDataManager) comes from getMAct(). The two network paths are makeGetBoarsCall, which posts to General/GetAllBoards, and the past-paper fetch, which posts to General/Getpastpapers. Both follow the same pattern: check the connection, refresh the client, show the loader, build a JSON body with a "val" key, post it, and toast on failure.

The cause is on the provider side. The helper and base activity now expose ST and mAct as members. The selected book is a Kotlin property, selectedBook. The client is reached through getClient(), and the API interface still goes through getApiInterFace(). So the getter-wrapped calls have to become direct access. I could keep thin getST()/getMAct() shims in the base class so callers need no edits. But that would leave two ways to say the same thing, and sibling screens are already being switched to the direct form. Doing the same here keeps the code uniform. The mix of property and function access on ST (selectedBook versus getClient() and getApiInterFace()) follows whatever the helper declares. I should match it exactly rather than guess a uniform style.

Behaviour must not move. The boards request still sends ST.selectedBook?.clId.toString(), so a null book still produces the text "null". That quirk is kept and documented in the comment. The past-paper request still builds boardId:classId:year from selectedBoardId, selectedBook?.clsId and selectedYearId. It still only fires once both isBoardSelected and isYearSelected are true. The empty-list path still toasts no_past_paper_found. The first entry's paperpath is still force-unwrapped inside the try, and any exception there is only logged. None of those conditions or strings should change. Only the receiver expressions change.

Other screens need the same treatment, and the build is not clean until they do. VideoLecturesActivity compares resourceStatus against ST.SMART_VIDEO, VIDEO_LECTURE, LONG_QUESTION, SHORT_QUESTION, PAST_PAPER and E_BOOK instead of the get-prefixed functions. It uses ST.START_ACTIVITY as well. Its EbookChapterAdapter call now passes the lambda as clickListener rather than itemCallBack, which probably reflects a parameter rename in that adapter. TrackProgressSubMainActivity and McqsChaptersActivity switch to ST and mAct too, with McqsChaptersActivity going from apiInterFace to getApiInterFace(). Any remaining caller of getST() or getMAct() elsewhere still needs a look, most likely by searching the project.

One thing to double-check: some siblings cast mAct as Activity, while this screen passes mAct straight into ArrayAdapter, Intent, ST.showToast and ST.handleHeader. That is fine only if mAct's declared type is already an Activity or compatible context. Before relying on it I should confirm the declared type in the base activity. If it is nullable or a broader type, these call sites will not compile as written.

For verification, a compile of the whole module is the first gate. Beyond that, a test should pin the request bodies. The GetAllBoards body should carry the book's clId, or "null" when no book is selected. The Getpastpapers body should carry board, class and year joined by colons. It is also worth checking that the no-internet branch in both paths shows please_check_your_intenet_connection and sends nothing. A non-success response should show something_went_wrong, as before.